The log-workout test logs sets and checks what reaches the server, but it never checks that a set's reps field is visible and usable on a real phone screen. The class runs at a very tall test height, so a label that gets clipped or collapsed on a normal phone would go unnoticed. The test should run at a phone size and show that the "Reps" label is drawn and that tapping it puts focus in that set's reps field.

Today loggedSetsReachTheServerAndASetWithNoRepsIsNotLogged opens the log-workout screen and drives sets through screen.logSet, under the class-wide "h1600dp" qualifier. That reaches the views without caring what the user actually sees, so a reps label that is hidden or has zero height at a normal phone size would still pass. I'll override the qualifier on this test with "w411dp-h891dp". That keeps the rest of the class on the tall setting and follows the same phone-size pattern as the related coach, create-client and profile tests. Then I find the label the way a user would, by its text. findViewsWithText matches substrings, so I keep only the view whose text is exactly "Reps" and take the first, which should be the first set.

The checks: the label isShown and has height above zero. After performClick on the label, the EditText with id sets_reps_reps_edit_text under the label's parent has focus. Looking up the edit text through the parent ties it to the same set's row, not some other row. This probably depends on the label being wired to focus its field, which still needs a look in the set row layout. The existing logSet flow and the server assertions afterwards stay as they are.